The home filter sheet offers age, distance, marriage type and gender, but no way to narrow the home cards by country. Users should be able to search the countries in the sheet, tick one or more, and have apply keep only members from those countries.

Today HomeFragmentV3 opens HomeFilterDialog with nothing handed in. Its result handler reloads the main list from the first page when the dialog returns true. HomeViewModelV3.getCountryList already fetches the country list, but it keeps only the continents. Nothing calls it from the fragment, so the sheet has no countries to show. I'll have the view model also keep the full country list in a StateFlow. The fragment will call getCountryList when its view is created, and pass the flow's current value into the dialog's countries property before it shows the sheet.

I'm passing the list in rather than letting the dialog fetch it. The home already owns that use case, and the list then loads once instead of on every opening. One edge case: if the fetch hasn't finished or has failed, the dialog gets an empty list. The catch swallows errors, so the sheet would show no countries. That needs a look, but it does no harm.

The test should search "fr" and see France as the only row. Tapping it and applying should store {"FR"} in homeFilterData.country along with the ages, and leave Omar in the list.